The printer home screen does not react when the Bluetooth state changes. A pending progress indicator can stay on screen after the printer connection changes underneath it. The screen should respond to Bluetooth state updates by clearing that indicator, the same way the other printer screens handle these updates.

The fragment imports EventBus but has no method subscribed to Bluetooth state updates. So when the connection state changes, nothing on this screen runs. The sibling printer screens are getting the same treatment. In the family home fragment the handler dismisses a real loading dialog. In the Excel, file, preview and browser activities it is an empty stub, probably so that registering them with EventBus has a subscriber method to find.

I'm adding a main-thread subscriber here that calls `dismissProgressDialog()`. I'm using the existing helper instead of touching a dialog field directly, so any later work on the helper applies here too. `ThreadMode.MAIN` matters because the event may be posted from a Bluetooth thread. One edge case: `dismissProgressDialog()` in this fragment is currently empty, so for now the handler has no visible effect. It only becomes useful once that helper dismisses something. I still need to check that the fragment registers and unregisters with EventBus at the right points in its lifecycle. A test should post the state event and check that the handler runs on the main thread without throwing, including when no dialog is showing.